The Koin module setup and its factory objects still use meaningless parameter names like p1 and p2. Readers can't tell at a glance which is the module, the scope or the injection parameters. Give them descriptive names without changing any behaviour.

Right now ModuleConfig.invoke takes its Module as p1. It registers ContextServiceFactory with factory and the four shop view model factories with viewModel, so every call reads p1.factory or p1.viewModel. The factory objects implement Function2<Scope, ParametersHolder, T> with p1 and p2, which forces the reader to remember positional types. The ignored ParametersHolder sitting beside a p1 that is actually the scope makes things worse. I'll rename to module, scope and parameters. This is purely cosmetic: argument order, the types and the resolution calls (scope.get() twice each) stay as they are.

I'm keeping the explicit Function1/Function2 objects rather than converting to lambdas or Koin's constructor DSL. That would be a larger structural change than this calls for. Kotlin allows renaming an overridden parameter, though named-argument calls would then warn, and probably no caller invokes these with named arguments. The existing module-loading or Koin checkModules tests should still pass unchanged.